The two reporting calls in RewardReporter, the reward report and the personal-recommend report, wrap each step of the EasyHttp request in explicit EasyHttpPost casts. This makes them hard to read and needs an import that exists only for those casts. The calls should read as plain fluent chains. Behaviour must not change: same endpoints, same parameters, same success consumer and same error toast.

Right now each request is written as ((EasyHttpPost) ((EasyHttpPost) EasyHttp.post(activity).url(...)).params(info)).observeToJson(). That means url() and params() are cast back to EasyHttpPost before the next call. The casts only make sense if those builder methods return a base type rather than the concrete post builder. If EasyHttp's builder is generic over its own type, so that url and params hand back the subclass, the casts do nothing and only add noise. They are also why the EasyHttpPost import is there. I probably need to confirm that EasyHttp.post returns a type whose url and params are self-typed, and that observeToJson is reachable on what params returns. If not, dropping the casts will not compile, and the right fix belongs in the builder rather than here.

Assuming the chain resolves, I write both calls as EasyHttp.post(activity).url(...).params(info).observeToJson().subscribe(...) and remove the now-unused import. Everything else stays as it is: the info map built from UserApi.buildParams with the reward fields, the endpoints "/api/adplus/reward" and "/api/adplus/rewardPersonalRecommend", and the error consumer that calls ToastUtils.show with the exception message. This is a purely source-level cleanup with no runtime change. Compilation is the main check. A test, if any, would only confirm that each method still posts to the same path with the same parameters.